The app picks typefaces through several role-based Fonts helpers: title, text, body, button, note and highlight. Screens and dialogs therefore render in a mix of faces. We want every one of these views, including the banner detail dialog's title and action button, to use one regular typeface so text looks consistent across the app.

In the banner detail dialog, tvTitle and btnAction both get Fonts.titleFont(activity). Other screens mix titleFont, textFont, bodyFont, buttonFont, noteFont and highlightFont, and those helpers differ, which is the source of the inconsistency. I am replacing each role-based call with Fonts.getRegularTypeface. That is simpler than redefining each role helper to return the same face, because the extra layer of indirection goes away. Where a call passes Typeface.BOLD as a second argument, as in the vehicle tab adapter and the fare dialog, I keep the style flag so bold text stays bold.

The same swap has to happen everywhere the old helpers are called: vehicle tab adapter, top bar, date-time sheet, cancellation dialog, fare details and the star activity. After that, I still need to check whether any callers of the old helpers remain. A check should confirm the dialog's title and button end up with the regular typeface.